The DI wiring passes named arguments that no longer match the constructors of MainActivityInteractorImpl and AppLinksHandlerImpl. Those parameters were renamed elsewhere, so the main module no longer compiles. The main screen and app-link handling need to build again, with the same dependencies going to the same places.

The module builds MainActivityInteractorImpl and passes remoteSettingsRepository, taken from remoteSettingsCoreApi.getRemoteSettingsRepository(). It builds AppLinksHandlerImpl with appRouteResolver, navigator and token. Those constructors have probably been renamed in their own files. The interactor now takes remoteConfigSource. The handler now takes appLinkParser, appNavigator and dynamicLinksHost. Because Kotlin checks named arguments against the parameter names, these call sites stop compiling.

The smallest fix is to rename the named arguments and leave the values alone. The same repository, parser, navigator and host string read from R.string.app_links_host keep flowing in. Another option is to switch to positional arguments, but that is worse: these constructors take several values, and positional order could silently swap two arguments of the same type. The comment about reading the host at provide time still holds. I still need to check other modules or test fakes that build these classes with the old names. A test should build the graph and confirm that the handler receives the resource host string and the interactor receives the remote settings repository.